On the search results screen, after sorting by 价格, switching to 销量 and back to 价格 leaves the price arrow out of step with the actual order, so the first re-tap on 价格 does not reverse the results. Each re-tap should reliably flip the order.

In SearchActivity, onTabSelected uses the tab position as mType, resets mSort to 0 and reloads from page 1. It never touches the tab's CheckedTextView (R.id.tab_sort), so a sort tab that was left checked keeps its arrow checked when the user comes back to it. The reselect handling probably works out the next sort from that checked state. A stale check then means the first re-tap moves the arrow back to unchecked and does not flip the order. That is why the results seem to ignore the tap.

The simplest fix is to uncheck the arrow wherever mSort is reset, guarded by a null check on getCustomView(), because the plain tabs 0 and 1 may have no custom view. The state then matches at the one place it resets, and the reselect logic can stay as it is. The test should go from 价格 to 销量 and back, expect the ascending first item, then re-tap and expect the order to flip. It should also check that the arrow ends up checked.